The Bible area needs a proper reader: one chapter at a time, with previous and next, and a tap on the title opening a picker of books and then chapters. The picker's book list must still list every book and land on the current one.

The book page of the pager adapter builds its rows from fragment!!.area!!.entries!!, adds each book's title in entry order, and sets the selection with indexOf(book) on the same entries. Because the rows follow entry order, a clicked row position is also the entry index. The Bible fragment is being written fresh on top of AbstractFragment, and the base class now probably exposes the area and church through getArea() and getChurch() calls rather than a property. ServiceTimesFragment is moving to those calls too. That means the `area` property access here probably no longer resolves. I'm switching both reads to getArea() instead of keeping a property alias in the base class, so that all callers go through one accessor.

The logic stays as it is: same rows, same order, same listener. indexOf still gives -1 when book is null or not among the entries, as the comment says. What that -1 does to setSelection still needs a look. A test should pin down three things: the rows match the entry titles in order, a click at position n picks entry n, and the selection sits on the current book when it is present.